The zhenyuan cost deduction in this procedure, like several sibling procedures, wraps an expression that is already a double in an explicit (double) cast. The cast is noise that makes these long formulas harder to read and to compare against their matching checks. The cleanup must leave every deducted amount exactly as it is today.

Right now the deduction subtracts (double) (2000 / (Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96)) from zhenyuan. Math.pow returns a double, so the whole divisor is evaluated in double arithmetic from the start. The division by it therefore already yields a double, and the outer cast changes nothing. I am dropping the cast only and keeping the parentheses and operand order, so the result is bit-for-bit the same. That includes the zhuanshu 0 case, where the divisor is 0 and the cost comes out infinite with or without the cast.

The comment requires this expression to match the check's expression exactly. I still need to look at that check and give it the same treatment, so the two stay visibly identical even though the values already agree. The same edit goes into the sibling cost procedures. A test should pin the deducted amount for a sample state, for example zhuanshu 1 and jieduan 1, where the divisor works out to 1 and the cost is 2000.